When a cover image upload finishes after the user has already left the shop background screen, the app crashes. The upload callback touches the hosting activity even though the fragment is no longer attached. A late callback should do nothing visible instead of crashing.

In ShopDetailBackgroundFragment, the onPostExecute callback of the asset upload calls getActivity() in two places. On a null result it shows the "网络错误，请重试" Toast. On success it starts upTask against the shop endpoint and then pops the back stack through getActivity().getSupportFragmentManager(). The callback is asynchronous, so it can run after the fragment has been detached. Then getActivity() returns null, and both calls throw a NullPointerException.

I'm guarding each use of getActivity() with a null check. The success path still sets mShop's cover and still executes upTask, so the shop edit is saved even when nobody is there to see it. Only the Toast and the popBackStack are skipped when the fragment is gone. I'm not cancelling the upload task on detach, because that would drop an upload the user already asked for. A test should finish the upload after detaching the fragment, for both a null result and a successful one, and check that nothing crashes and that upTask still runs on success.